When the server answers with a non-zero code, the response transformers should fail with an `ApiException` carrying that code and message. Today they first try to parse the response's data into the expected bean, and only then look at the code. A failed answer often has no data, or data of a different shape, such as a list. Parsing then throws a casting, null or JSON error, and callers see that instead of the server's code. Callers need a failed answer to reliably end with its own code, whatever its data contains.

Each result function in ResponseTransformer follows the same pattern. It reads the code and message from the response and builds a Gson. It serializes `response.getData()`, or for the thumbnail list its "paintList" entry, back to JSON and parses it into a target type: a list of ThumbnailBean, PictureBean, TimestampBean, DailyBean, SpecialTopicResponse or FeaturedBean. Only after that does it check whether the code is 0. The code alone decides the outcome, but parsing always runs first. So when the parse throws on a failed answer, the stream probably errors with that parse exception, and the `ApiException` is never built.

The thumbnail variant is the most fragile. It casts the data to LinkedTreeMap and reads its "paintList" entry. A null data field ends in a null dereference, and a list or primitive fails the cast. The other variants round-trip the data through Gson. A null data field probably becomes the JSON literal null and parses to a null bean without throwing, so for those the order alone may not break anything. Data with the wrong shape is different: a list where an object is expected makes `fromJson` throw. Servers plausibly send an empty list or nothing at all with an error code, so this is a realistic failure, not a theoretical one.

The fix is to check the code first in every variant. If the code is not 0, return `Observable.error(new ApiException(code, message))` right away. Otherwise fall through to the existing parsing and return `Observable.just(bean)`. On success the behaviour stays the same. On failure the data is never touched. I also considered wrapping the parsing in a try/catch and mapping any exception to an `ApiException`. That would hide real parse bugs on successful responses, and it would still do pointless work on failures. A shared generic helper for the six near-identical bodies is tempting, since the comments already say the functions repeat each other. But that is a larger refactor with casting concerns of its own, so I keep the change to reordering.

I need to update the comments too. The thumbnail comment currently says parsing runs before the code check and that failed responses are parsed too. That becomes false. It should now say that the code alone decides between the bean and `ApiException`, and that a failed response's data, which may be null or not a map, is not parsed. The comment about the round trip into PictureBean stays accurate.

One edge case remains. A successful response with null or malformed data still reaches the parsing path and can still throw, just as it does now. That is out of scope here. The unchecked casts to `ObservableSource<T>` also stay as they are.

A test should pin down that a failed answer ends with its own code regardless of the data. One case builds a Response2 with code 3, a message and null data, composes it through `handleResult2`, and asserts the error is an `ApiException` with code 3. A second case gives code 4 with an empty ArrayList as data, runs it through `handleResult5`, and asserts an `ApiException` with code 4. Using one null payload and one list payload covers both ways parsing used to break. Which hunk each of those entry points maps to still needs a check, to be sure the thumbnail path is among those covered.